The name `pendingCount` is used for three unrelated things, which makes the code misleading and easy to break. In `AppConstants` it holds the chosen account type (1 student, 2 alumnus, 3 organisation). `StartActivity` uses it for login retries. `MyTaskFragment` uses it for a saved list position. Each use should carry a name that says what it holds, with behaviour unchanged.

Right now the registration screens check `AppConstants.pendingCount == 3` to decide whether the user is an organisation. This happens in `RegisterFragmentFour` when it sets up images, validates input and handles the avatar, and in `NewRegisterActivity`'s next handler. `AccountTypeTouchListener` writes the chosen type into that field. Separately, `StartActivity` keeps its own `pendingCount` field, which `StartUserInfoCallback` bumps and checks against 3 before calling `login()` again. `MyTaskFragment` also has a `pendingCount`, which `MyTaskRefreshListener` fills with the first visible row and `MyTaskScrollRunnable` reads back. None of these values counts anything pending, so a reader can easily mistake one for another. The retry limit and the account-type check both compare against 3, which makes the mix-up worse.

I'll rename the static field to `accountType`, the retry field to `loginRetryCount`, and the list field to `firstVisiblePosition`. The local variable in the scroll runnable becomes `position`. I'm renaming rather than merging or adding accessors because this is meant to be a pure rename. Every reader and writer has to move with its field so that nothing still refers to a name that no longer exists. The values and comparisons stay exactly as they are. Checking the organisation path in registration, the retry path on login failure, and the scroll position after refresh should show that nothing changed.